When an update download gets a non-OK HTTP response, such as a 404 or a server error page, the update dialog still treats the response body as the file and carries on. A failed HTTP status should be reported as a failed download, not saved as if it were the update.

Right now the download in UpdateDialog runs httpClient.execute(httpGet) and goes straight to response.getEntity(). It reads getContentLength() into setMax and then streams the body, and it never checks the status line. So an error page or an empty redirect body gets written out as the update. Any progress shown is for the wrong content, and the step after the download probably works on a broken file. The method already returns false on failure, so the simplest fix is to check getStatusCode() against HttpStatus.SC_OK just after execute and return false before touching the entity. The existing failure handling then covers it and no new error path is needed.

Requiring exactly 200 also rejects 206 or a 3xx that was not followed. That is fine for a plain GET of a full file, though I'm not sure DefaultHttpClient follows every redirect type here. DownLoadAPKDialog has the same download pattern and needs the same check. A test should serve a 404 and confirm the method returns false with nothing saved, and should confirm a 200 still downloads.